In the screen that handles incoming WeChat links, the book and journal branches read the `languageType` query parameter into a local string called `isChinese`. The name reads like a boolean even though the variable holds the raw parameter text, and the Chinese flag is only derived from it afterwards. This misleads anyone reading or changing the code. Please give the variable a name that says what it really holds, with no change in behaviour.

Right now both branches call `uri.getQueryParameter("languageType")` and store the result in a `String` named `isChinese`. They then compare it with `"0"` to build the boolean that goes into the extras. In the book case that is `BookDetailActivity.LANGUAGE_EXTRA`, and in the journal case it is the literal key `"JournalDetailActivity_lanuage_chinese"`. The name mixes up the raw input with the value computed from it, so a reader could easily think the string is already the flag. I'm renaming the local to `languageType` in both branches so it matches the query parameter it comes from. The existing comment in the book case already describes it in those terms.

One option the code suggests is to turn the comparison into a boolean local and call that `isChinese`. I'm keeping this to a pure rename so the expressions stay the same and nothing can shift. I'm also leaving the misspelled `"JournalDetailActivity_lanuage_chinese"` key alone, because the journal screen probably reads that exact string. Changing it would mean checking and updating the receiving side as well. The behaviour of `languageType.equals("0")` stays exactly as it is, including what happens when the parameter is absent, which the comment documents. That is separate work from this rename. The only test worth running is the existing flow: `"0"` gives true and any other value gives false for both the book and journal links.